When a map screenshot is taken, for example while picking a place for a clue's follow-up or adding a map label, the image only goes through the generic bitmap save. Nobody can get at the file it produced. The screenshot should be written to a file, and whoever asked for it should receive that file's path so it can be uploaded with the place.

Right now `saveViewBitmap(Bitmap)` just hands off to `saveViewBitmap(bitmap, true)`, the same path the View overload uses. Whatever that overload does with the image, it returns nothing and announces nothing. A map screen that takes a snapshot has no way to learn where the image went, so it cannot attach it to the follow-up or the label it is saving. I plan to write the bitmap myself as a PNG. It goes into a "card" folder under external storage, created with `createFolder`, and the file name is timestamped with `System.currentTimeMillis()` so shots do not overwrite each other. When the write succeeds I post the absolute path on LiveEventBus under "mapShot". An event fits better than a return value here because the map snapshot arrives in an asynchronous callback.

Errors are caught and printed, so if storage is unmounted or permission is missing, nothing gets posted. The View overload stays as it is. The map callers probably need to call this overload and observe "mapShot"; I still need to check that. A test should grant storage permissions, mount external storage, and check that the picked place gets sent along with a map-shot file.